When the merged contract image fails to write, the finish flow still posts the "contract finished" event with a path to a file that is missing or half-written. Downstream handling then works on a broken or absent image. Merging can also hit trouble if the list of picture paths changes while the background work is running. The finish event should fire only when the merged image really exists on disk, and the merge should work on a stable set of paths.

Right now the merge routine builds a list of bitmaps, concatenates them, and calls saveBitmap with the target file "ContractFinish.png" under the contract path. It then posts ContractsFinishEvent unconditionally. saveBitmap deletes any existing file first, writes, and if something throws it only prints the stack trace. A partial file can be left behind, so callers can't tell success from failure. The existing comment even says so.

The least invasive fix is to make the file's existence the success signal, not to change saveBitmap's signature to return a boolean. On an exception I delete the file, so the file exists only after a successful write, and I update the comment to say that. In the merge method I keep the File in a local and, after saving, return early without posting the event if merged is non-null and the target does not exist. I leave the null-merged case as it is, since saveBitmap returns before touching anything. Whether the event should fire then is a separate question I'm not changing. The loading indicator shown in mergeInBackground may need hiding on that early return. That depends on how the event handler dismisses it, which I should check.

mergeInBackground reads picturePaths from the worker thread. I take a copy on the calling thread before scheduling, so later changes to the list don't race with the loop. A test should confirm that a failed write leaves no file and posts no event, and that a successful write posts the event with the expected path.